Each test suite (food, planner, exercise, recipes) carries its own copy of the same small UI helpers: advancing the main looper, reading a view's text, typing into a field, and opening the activity that was just launched. The copies differ slightly in name and shape. I want one shared set that every suite uses, with the timing and behaviour the tests already rely on.

In the search-and-log tests the food suite tries to advance time with a `wait(ms)` call, here `wait(100)` before scrolling the results and `wait(1100)` after typing "cooked". It resolves to `Object.wait(long)`, which is final and so cannot be redeclared in the food base class, unlike `type`, `start`, `next`, `text` and `idle`. The planner and exercise suites write `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline or wrap it in their own `idle`, and several of them define their own `text` and `app`. Calling `Object.wait` without holding the object's monitor also throws `IllegalMonitorStateException` rather than advancing the looper. I'll move these into one shared class and static-import `idle`, `idleFor`, `next`, `start`, `text` and `type` from it. Then every suite idles the looper the same way, with millisecond arguments.

This file only needs the new imports and `wait` swapped for `idleFor`, keeping the same 100 and 1100 ms. The scroll test should still see the adapter go from 20 to 22 items. The debounced search should still show "Lentils, cooked", and tapping it should still open `AddFoodToMealActivity` with the "Soup" meal. The per-suite copies in the planner, exercise and recipes helpers have to go so nothing shadows the shared versions. Where a fixed delay leaves a check racy, as with the custom-food activity finishing, I'll wait on the condition instead.